The native feed container has drifted out of step with the code around it and no longer builds. It still uses old names for the pull-to-refresh frame's calls, for the feed adapter type kept in the pager cache, for the presenter's per-category requests, for the callback manager's lookup, and for the web-style pager type. It also saves list scroll state under a key the feed page no longer uses. The container should build against the current APIs and behave as before: the same refresh, load-more, recycling and teardown, with scroll state kept per category.

The container drives a pull-to-refresh frame, a pool of feed and web-style pagers, and a cache of adapters per category. At present it calls the frame through addHeaderHandler, finishRefresh, isRefreshShowing and startRefresh. It iterates the cache's adapters as BaseFeedAdapter with BaseFeedViewHolder, reads hasMore from presenter.tabRequests, and looks up pager callbacks with callbackManager.getCallbacks. When it recycles a FeedPager it saves the layout manager's state into pagerCache.layoutStates under feedPager.stateKey, and it destroys type-0 pagers after casting them to WebPager. None of these names fit the current surrounding code, so the file fails to compile even though its logic is still what we want.

The cause is that the code it depends on has moved on. The frame's API now reads addPtrUIHandler, refreshComplete, isRefreshing and autoRefresh. The cached adapters are CircleFeedAdapter2 over ComponentItem. The presenter keeps its requests in a map called requests, and the callback manager exposes getPagerDataCallbacks. FeedPager keeps a public categoryId, and I will use it as the key for saved scroll state. The cache's map becomes savedStates, and type-0 pagers are MiniAppPager. I plan to rename each call site to match and change nothing else in the flow.

I could keep the old names alive as thin aliases in the frame, the presenter and the cache, but that leaves two vocabularies for one thing and hides the drift. Renaming at the call sites is a small, mechanical edit, and it keeps this file honest against its dependencies. For the scroll state I key on categoryId instead of keeping a separate key field. That is the same identifier the presenter's request map and the callback map are keyed by, so a restored state lines up with the right tab.

The edge cases stay as they are now. Scroll state is saved only when categoryId is non-empty and the layout manager returns a non-null state. resetPullState still posts the stop task only while the frame reports it is refreshing, and it removes the callback first so at most one finish task is queued. The stop task still checks that the activity is alive before calling refreshComplete. On teardown, null adapters in the cache are still skipped before onDestroy runs. One thing I still need to check is that every pager reporting getPagerType() == 0 really is a MiniAppPager, because otherwise the cast throws during recycling.

Other places need a look too. The restore path that reads a saved state back when a FeedPager comes out of the pool has to use savedStates and categoryId, or the saved positions will never be found. Any other reader of layoutStates or stateKey, and any other caller of the old frame methods, probably needs the same rename. The type of pagerManager.packager.cache.adapters also has to be CircleFeedAdapter2 for the loop to compile.

A test should check a few things. Recycling a FeedPager with a category stores its state in savedStates under that category, and with an empty category it stores nothing. resetPullState posts the stop task only while refreshing, and repeated calls leave a single pending task. hasMore comes from the request registered for the current category in presenter.requests. Destroying the container calls onDestroy on each non-null cached adapter and on each MiniAppPager that is recycled.